On the forecast map, the layer of a forecast run draws the ResSim network, but right-clicking a reservoir or gage there does nothing. Today the only way to reach an element's plots is through the alternative's tree: you expand the run and the alternative, then pick the element. Forecasters work from the map, so they want to right-click a reservoir's pool, a reach's line or a gage's point on that map and get the element's menu. Its Plot entry should show the computed records of that forecast run, the same as the tree's Plot does.

The existing ResSim jobs test saves a system with a reservoir named LAKE and a junction named GAGE. Neither has any geometry. It then checks that the Plot entry on the reservoir in the alternative's tree opens a PlotDialog whose table holds the computed values "100.0 100.0" and "200.0". The forecast run's map layer, ForecastRunGlyph, draws each element at its reference point and highlights the selected ones. It has no mouse handling, so right-clicks on the map lead nowhere. Only the tree exposes the output actions.

I'm going to teach ForecastRunGlyph to draw by shape: region, line or point, using the element kinds such as PolygonElement, ReachElement and IconElement. That also needs a public getPoint on IconElement. The glyph gets a mouse listener on the map panel's viewport and removes it again in close(). On a popup trigger, and only when the layer is shown, it collects the elements under the cursor. It ties each element's OutputElementImpl outputs to this ForecastRun, so the plot reads this run's records, and hands the hits to RtsOutputMouseHandler.objectPopupMenu. I check both press and release because the popup trigger fires on different events on different platforms. Reusing that handler keeps the map menu the same as the existing object menus, so I don't build a second one.

The test needs real geometry to hit. I give LAKE a square WorldRegion pool from (0,0) to (10,10) and put GAGE's reference point at (30,30), well away from the pool. That way a right-click at (5,5) lands only on the reservoir. The ProgramDriver helper I'm adding dispatches a BUTTON3 MOUSE_PRESSED with the popup flag set, at the local point converted from world coordinates, and then waits for a showing JPopupMenu.

The new test, reservoirPlotFromTheForecastMap, waits until the browser frame has a glyph for the forecast's first run. It right-clicks inside the pool, finds the "Plot" item and clicks it on the event thread. It then asserts that the same table contents appear as with the tree's Plot. That pins down the hit-testing inside a region, the binding of outputs to the run, and that the popup goes through the normal output path. The RAS test gets a matching check on a reach's line: every output label of the reach must appear in the popup. That covers line hits as well.